The invite button's label lambda is hard to read and review. Its invoke method takes parameters named obj, obj2 and obj3, and its locals are named iIntValue, i and str. Nothing tells a reader that the third argument holds the composer's change flags, or that the string is the button's label. The same naming problem exists in sibling label lambdas such as the remind button. These classes should use descriptive names so that maintainers can follow the skip check and the label logic. Behaviour must stay exactly the same: same text, same skipping, same calls.

The invoke method in InviteButtonLabel switches on caseIndex. Both branches do the same thing. Each casts the first argument to ButtonScope, the second to Composer and the third to a Number, whose int value is a bit field. Each checks that the scope is non-null under the name "$this$Button". If (flags & 17) == 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it reads maxInvites. When maxInvites is 1 or less, the label is "Send invite" and invites is never read. Otherwise the label is "Send invite (size/max)". The branch then passes enabled and the label to ButtonComponent.buttonText.

The difficulty is only naming. Names like obj3, iIntValue, i and str hide what each value means. That matters most here because the two branches must be kept in step, as the comment above the default branch already says.

I am choosing a pure rename over merging the duplicate branches into one shared path, even though the code invites that merge. Merging would change the structure of a class whose two cases are meant to mirror each other, and I want this pass to carry no risk to behaviour. The new names are scopeArg, composerArg and changedArg for the parameters, changedFlags for the int, maxInvites for the local that holds this.maxInvites, and label for the string. In the default branch each name gets a "2" suffix so it does not collide with the names in case 0. The local maxInvites shadows the field only by name. The code still reads this.maxInvites explicitly, so nothing changes there. The string literals, the mask 17, the comparison with 16, the <= 1 threshold and the argument order to buttonText all stay the same. The comments stay as well.

RemindLabelContent gets the same treatment: its constructor parameters and invoke locals are renamed, and its rounding logic is left alone. Other lambdas of this shape probably deserve the same cleanup later. A test should confirm that the label text is unchanged. It should give "Send invite" when maxInvites is 1 or 0, and "Send invite (2/5)" for 2 invites out of 5, in both caseIndex branches. It should also confirm that the skip path is still taken when the flags are 16 and the composer is skipping.